Tests built on the shared app test base can launch the main activity, but they have no handle to pause, resume or re-create it the way a phone does. That leaves lifecycle behaviour untested, such as whether the current-location marker keeps following new location fixes after the app is paused and resumed.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, then takes `.get()` and idles the main looper. The `ActivityController` is thrown away at that point, so a test holds only the finished `MainActivity` and cannot drive it through pause, resume or re-creation. I want a test in the home tests that pauses and resumes the activity, then sends a new fix and waits for a marker at that latitude. That test needs the controller.

The smallest fix is to keep the controller on the base class, in a `lateinit var controller` that `launch()` assigns with `also` before it calls `get()`. `launch()` keeps its signature and still returns the activity, so existing callers stay untouched. I could change `launch()` to return the controller, but then every caller would need changing. It holds only the most recent launch, which is fine because tests launch one activity at a time. Reading it before `launch()` throws, and that is acceptable. A test should pin down that the location marker follows fixes after `pause().resume()`.